When a not-yet-activated account signs in through LoginActivity3, the jump to the activation screen passes only the bare user record. The activation screen also needs the login id and the username and password the user just typed. Without them, activation cannot continue from this entry point.

Right now the not-activated branch in LoginActivity3 builds an Intent for ActivateActivity1 and puts mUserIdInfoBean under "bean". ActivateActivity1 reads a LoginUserInfoBean from that key, which pairs the loginId with the user. It also expects the login extras. So this path hands it the wrong type and leaves out the credentials. The other login screens (LoginActivity1, LoginActivity2, LoginActivity4, LoginRelationActivity) are being moved to the same contract, so this one has to match them.

I'll wrap mLoginId and mUserIdInfoBean in a new LoginUserInfoBean and keep the "bean" key, so the receiver's key stays the same. I'll add "username" and "pass" from mUsername and mPassword. Unlike LoginActivity2 and LoginActivity4, I send no "school_number", the same as LoginActivity1, so ActivateActivity1 probably needs to cope with that extra being absent. I still need to check that LoginUserInfoBean is imported here. A test should launch this branch and assert that the Intent carries a LoginUserInfoBean with the right loginId and userInfo, plus the username and password.